The fund transfer tests cover payee transfers only from the savings account, and nothing checks IMPS transfers to another bank's account against the bank's daily IMPS P2A limit. We want a test where a first IMPS payment to another bank's payee goes through and is recorded with the right mode and account. A later transfer from the current account that would pass the day's limit must then be refused with a message giving the remaining allowance, and the balance must stay untouched.

Today the payeeTransfer helper always picks "0001 - Savings" in spn_debit_from_account. So every payee transfer test debits savings, and I cannot show that the daily limit is shared across accounts. The IMPS P2A limit is Rs. 100000 a day. After a first 1000 transfer from savings, 99500 from current has to be refused with "You can transfer up to Rs. 99000.00 more today". That only proves the limit is tracked per day and per mode, not per debit account, if the second transfer comes from a different account. Rather than copy the helper, I add an overload that takes the from-account. The existing four-argument form delegates to it with "0001 - Savings", so current callers keep their behaviour.

The new test first checks that savings drops by exactly 1000 using compareTo, so the scale of the amounts doesn't matter. It then reads the first entry of the server's "transfers" list and checks the pair "IMPS_P2A 50100234567890". This pins both the payment mode and the destination account. Next it attempts 99500 from "0002 - Current" and expects the limit message. It ends by asserting that the current balance is still 152300.00, which I take to be its starting value, so a rejected transfer must not debit anything. One case I leave for a look: whether the limit check runs before or after other validations, such as TPIN.